Replaying a finished match does not work yet. The rematch routine needs the game-play view model to clear innings data through the players' store, to tell whether the match involves the user's team, and to let the screen observe that the reset is done and the rematch is ready. Today the view model provides none of these, so a rematch cannot be started.

Right now the view model builds `statsRepository` as a new `StatsRepository(application)`. It has `canPlay()` to decide whether the user's team is in the match, but it has nothing that reports when a rematch reset has finished. The rematch routine passes `viewModel.statsRepository` to `ClearInningsTask`, which probably expects the players' repository. It also calls `viewModel.isUserMatch()` and then sets `viewModel.rematchState` to true, even for non-user matches. I want to keep those call sites as they are. So I point `statsRepository` at `PlayerRepository.getInstance(application)`, and I replace the `StatsRepository` import with the `PlayerRepository` one. Renaming the field everywhere would touch many match bodies, so I keep the name and add a doc comment explaining it.

`isUserMatch()` just delegates to `canPlay()`, so there is one rule for user matches and not two that could drift apart. `rematchState` is a Boolean holder of type `h0_2`. That name is unclear, but its `l(true)` setter is what the routine uses. I still need to check whether any other code relied on `statsRepository` being a `StatsRepository`, and whether `inningsRepository` exists on the view model for `DeleteSlotRows`. A test should check that a user match and a non-user match both end with `rematchState` set to true, and that `isUserMatch()` always gives the same result as `canPlay()`.